The debug logging helper on AdLifecycleHelper is called through a one-letter name, `d`, which says nothing about what it does at the dozens of call sites in the ad, TBA-posting and network-test code. The ping-delay field in the network test is also misleadingly named `currentStatus`. Readers should be able to tell what each does from its name, with no change in behaviour.

Every callback, coroutine and tracker here logs through AdLifecycleHelper.d(tag, message). Examples are the IP-country query's success and failure paths, the TBA posters, and the session_start and first_open jobs. Nothing is wrong with what gets logged; the name `d` is simply opaque. I'll rename the helper to logDebug and update every caller in both Java and Kotlin. Tags and message strings stay exactly as they are. I'm not adding logDebug alongside `d` as an alias, because two names for one thing is worse than one unclear name. The helper's declaration needs a look so the rename also covers however Java callers reach it, probably as a static.

While touching PingWifiCoroutine, I'll rename the activity's `currentStatus` to `wifiDelay`. That field holds the rounded average ping time, not a status. Its declaration in the activity, and anything else that reads it, needs a look and must follow the rename. The result should compile with no remaining references to `d` or `currentStatus`. A check should confirm that the log tags and text, and the parsed delay value, come out the same as before.